The VAST parser fills in several fields on the parsed ad that nothing downstream reads. These are the VAST version, the ad system, ad verification, survey, raw extensions text, the creative id and the linear ad parameters. Carrying them adds model surface and parsing work, and it implies they are supported when they are not. The parser should extract only what the AR content actually consumes: title, description, impression and error URLs, the "apc" extension resources, media files and tracking. Remove the rest from parsing and from the ad model.

Today `VastParser` reads the `version` attribute on the root VAST element and stores it on `vastAd`. It also reads `<AdSystem>` once, storing it both as ad system and as title, because the AR content uses the title. It takes the text of `AdVerifications` and `Survey` and keeps the whole `Extensions` element as a text blob before walking its `Extension` children. Inside each `Creative` it overwrites `creativeId` whenever an `id` attribute is present, so only the last creative's id survives. If a `Linear` has an `AdParameters` child, it stores that text. None of these values seem to feed the AR flow, which only needs title, description, URLs, resources and the progress triggers.

My plan is to stop setting these fields. `AdSystem` still feeds `setTitle` directly, and I loop over `children(firstChild(body, "Extensions"), "Extension")` without keeping a local. I assume `children` handles a null parent, because the current loop already passes a possibly-null `extensions`. I'm choosing to delete these fields rather than keep them "for later" because they are unused and half-correct, as the last-one-wins creative id shows. The setters and fields on the ad model then need to go too. I still have to search for any other callers, such as serialization, logging or tests that assert on `getVastVersion`, `getAdSystem`, `getCreativeId` or `getAdParameters`, and update them.

Behaviour for the kept data should not change. A test should parse a sample VAST with an `apc` extension, media files and tracking events. It should confirm the title equals the `AdSystem` text, that description and impression and error URLs come through, and that the apc resource keeps its code, CSS and adSlotId. It should also check that a document with no `Extensions` element still parses without error.